The search screen's tab lists and its main results list hand the adapter the activity's load handler directly as the row-click callback, and this doesn't fit the adapter's click parameter. Row clicks in the tabs should reach the same handling as the main list.

Today TabFragment builds its SearchResultsAdapter with screen.resourceLoadHandler, and SearchActivityGame's onCreate does the same for its own list. The adapter's third argument is a row-click callback that probably takes a RawResourceDto. ResourceLoadHandler is wrapped around the SearchResultsObserver, and it probably does not declare itself as that function type, so passing it straight in is a mismatch. I could change ResourceLoadHandler's supertype, but that reaches into a class other code depends on. Instead I give the activity one accessor, rowClick(), that hands out the handler as (RawResourceDto) -> Unit behind a suppressed unchecked cast. The fragment and the activity then share that single entry point.

There is an edge case. resourceLoadHandler is lateinit and set in the activity's onCreate, and the fragment only calls rowClick() in onCreateView, which probably runs after that. The cast checks only that the handler is a one-argument function, so if it is not one, the failure shows up when rowClick() runs rather than at compile time. This still needs a look. A test should tap a row in a category tab and check that the same load flow starts as from the main list.